The collage editor's coroutine classes do not build cleanly against the Kotlin runtime types. The frame-loading coroutine implements a raw `Function2`, and its `invoke` casts the result of `create` straight to its own class. The code should compile without raw-type problems and keep its current behaviour.

`LoadCollageFramesCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` calls `create(p1, p2)`, casts the result to `LoadCollageFramesCoroutine`, and then runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterised `Continuation` type. Java's generic checks can reject a direct cast from that type to a class whose `Continuation` parameter differs, so the compiler probably refuses it or at least warns. I plan to route the value through a raw `(Continuation)` cast before narrowing it. The runtime check stays the same. I also want to declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke` signature. I prefer this to adding suppressions, because it fixes the types rather than hiding them.

`NotifyFramesAdapterCoroutine` needs the same two fixes. Its call to `findCachedView` also has to match the activity's view-lookup method, `findCachedViewById`. Any remaining code in this class that reads activity fields still needs a look, since those fields must be reachable from Java. A test should check that `invoke` still returns the result of `invokeSuspend` on a fresh instance.